Running a collection import from a connection-chooser callback breaks when the import job has no import units yet, because the target database and collection are read from the job's first unit. They should come from what the tab itself holds. Also, a data masking unit restored from saved state isn't wired up the way a fresh one is.

In the connection callback that calls setTarget before startImport, the code pulls the target from importJob.getImportUnits().get(0).getTarget(). Its own comment says this path expects at least one unit, so an empty job probably fails with an index error before the import starts. It can also point the target somewhere other than the tab's targetDatabase and targetCollection fields. Using those fields keeps setTarget consistent with what the user sees. It also removes the dependence on unit order. I keep the updating flag, saveOwnState and startImport sequence as is.

Separately, when state is restored, dataMaskingUnit is rebuilt from the "dmUnit" map with a new DataMaskingJob, but it is never passed to bindMaskingUnit. The restored unit is therefore probably left unbound to the tab, unlike one created normally. I call bindMaskingUnit right after construction, inside the existing try so that failures still get logged. I should check that bindMaskingUnit tolerates being called during restore. Tests should cover starting an import from a job with zero units, where the target must equal the tab fields. They should also check that a restored masking unit behaves like a bound one.